Tests that need the logged-in home screen each have to drive the launcher, welcome pages and login screen on their own. I want one shared entry point in the test driver that reaches a logged-in MainActivity with its first tab loaded. This keeps such tests short and consistent.

The driver can already launch the app and start activities from intents. It also has helpers, used elsewhere, that advance to the next started activity, hand a result back to the caller, and wait on a condition. Reaching the home page means chaining these together. From the launched main activity I advance to the welcome screen, tap the enter layout, and return its result to main. Then I advance to login, fill in the demo mobile number and password, tap the login layout, wait for login to finish, and return its result as well. Doing this in one place stops every test from repeating the steps slightly differently.

The fragile part is knowing when "home" is really ready. Login finishing is not enough, because the session and the first tab load asynchronously. So I wait until BaseInfo.isLogin() is true and main shows more than five texts. That threshold is a heuristic and may need tuning. A test should assert that the returned activity is logged in and showing content.